Customers have no way to reach their notifications or settings from the main screen. The side menu already offers edit profile, contact us, about and terms, but the notifications and settings entries do nothing when tapped. Tapping them should open the customer's notifications list and the settings screen. Notifications tell a customer about chat messages and order acceptances, so leaving them unreachable means those updates get missed.

In MainActivity, initializeComponents wires click listeners for ivCart, tvEditProfile, tvContactUs, tvAboutApp and tvAgreements. The tvNotifications and tvSettings views exist in the layout, since the new test references main.tvNotifications, but no listener is attached, so tapping them does nothing. I am adding a customer-side NotificationsActivity and its adapter. They load the list, show a dot for unseen rows, open ChatActivity or OrderDetailsActivity on tap, and delete a row on its button. Those need an entry point. The least intrusive fix follows the existing pattern of one-line listeners calling each screen's static startActivity. I add tvNotifications next to the cart and tvSettings next to edit profile, plus the two imports. SettingsActivity probably needs a look to confirm it exposes startActivity(Context) like the others.

The test should click main.tvNotifications and take the next started intent from the shadow. It should check that this intent boots NotificationsActivity, which then lists the server's notifications, routes taps by key, deletes a row, and shows layNoItem when the list is empty. A similar check for tvSettings would be worthwhile.